The WeChat pay result screen in WXPayEntryActivity crashes whenever a payment response arrives and no result callback has been registered. This can happen after the app process is restarted, for example. The payment outcome should still show on screen without crashing, and any listener that is registered should still be notified as before.

In the response handler, each errCode branch calls weChatCallback.back with the raw errCode and a message: 0 means success, -2 means cancelled, and anything else is a failure that includes the errCode in the text. The branch then sets `out` for the on-screen text. The callback is dereferenced with no check. If nothing has set it, which is probably a static or externally assigned field, the activity throws a NullPointerException before `out` is assigned, and the user never sees the result.

I'll put a null guard in front of each of the three back calls and leave the branches otherwise as they are. The `out` text and the errCode passed to the callback do not change. I'm not restructuring the branches into one guarded call after the switch, because the callback message differs from `out` in the default case. Three local guards keep that difference intact.

A test should deliver responses with errCode 0, -2 and some other value while the callback is null, and confirm there is no crash and `out` is set. A second test should confirm the registered callback still receives the same code and message.